When a bookable class (booking state 1) uses numbered seats but its places come as a room map rather than a plain list, the timetable row shows nothing to pick a place from. The member gets the book button with no way to choose a seat. These classes should show the room map in the row, and booking should go through only after the member picks a place on it.

Right now, in the bookable case, BookingDetailViewHolder shows the place selector only when bookingInfo.isNumberedSeat is true and schedule.places is not null. In that case the button starts disabled until a seat is chosen. In every other case the button's enabled state is just bookingInfo.isReservable. So a numbered-seat class whose places come only as schedule.bookingPlaceMap falls through to that plain path. The member can press book without ever choosing a place, which is probably not what the backend expects for a seated class.

I'll add a second branch after the places branch, for isNumberedSeat with a non-null bookingPlaceMap. It shows placeSelectorLayout but hides placeLabel and gridScrollView, which belong to the list selector. It puts the map head into mapHeadView and the map itself into mapContentView through a PlaceMapContent composable, passing it the button, schedule, listener and position so that choosing a place can turn on the button and book that place. As with the list, the button starts disabled. Keeping the list check first means a schedule that has both still uses the familiar grid. A test should pin down that the button stays disabled until a free place on the map is tapped. Recycled rows probably need a look, since the map views are only made visible in this branch.